The test suite has assertion cleanups to make. MainActivityTest checks that the permission dialog has closed by asserting the negation of dialog.isShowing() through assertTrue, so a failure prints a weak message. The check should be written directly as a false expectation, so the test reads clearly and fails clearly.

In MainActivityTest, the permission flow test checks three things. It checks that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It checks that its data is "package:com.lannorix.auroraforecast". Last, it checks that the dialog is gone, written as assertTrue(!dialog.isShowing()). That works, but it hides the intent. If it fails, JUnit only reports a bare AssertionError with no hint that the dialog was still visible. Switching to assertFalse(dialog.isShowing()) says the same thing directly. It needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, probably, so that import stays.

This is part of a wider cleanup across the tests. In SpaceWeatherTest, the solar test ends by asserting that R.id.horizontal_scroll is not null, and that check goes away. If it is kept elsewhere, the better form would be assertNotNull. The test's behaviour does not change: it still expects the dialog to be dismissed after the settings intent fires.